The shared helper's accessor for the application context is named `getContext()`. That reads like the per-component `getContext()` on views and fragments, so it is easy to misread which context a caller gets. I want it renamed to `getAppContext()` everywhere it is used, including the call service, audio routing, broadcasts, toasts and the floating window. Behaviour must not change, and the startup test should check the new name.

In the call service, the speaker and Bluetooth branches reach the `AudioRouter` singleton through `AppHelper.getContext()`. They toggle SCO off before turning the speaker on, or turn SCO on before turning the speaker off, and then send the "SpeakerphoneOn" broadcast. The startup test asserts that this accessor returns the same object as the running `Application`, so it always hands back the app-wide context. The trouble is only the name: `getContext` suggests a component's own context. Here it matters because `AudioRouter` caches whatever it is first given.

I could drop the helper in the service and pass `this` instead, since a `Service` is a `Context`. But `AudioRouter.getInstance` builds a long-lived singleton, so handing it the service could tie the router to a component that stops when the call ends. I'll keep routing through the helper and rename the accessor to `getAppContext()`.

Every caller has to move together, or the build breaks. That covers `PJSipCall`'s audio and foreground-service calls, `AudioRouter`'s toast and permission check, `PJSipErrorBroadcast`, `PopWindowManager`, the floating-view setup, the login and server-select runnables, and the application test. The SCO/speaker ordering and the broadcast stay exactly as they are. The test should pin that `getAppContext()` returns the `Application` instance.